BuildActivity keeps its database listener on the root for good. If data arrives after the user leaves the screen, the destroyed activity still reacts: it starts another image download and re-wires the picture's click handler. The screen should stop responding to database changes once it is destroyed. The URL stream opened for the image download is also never closed, and it should be closed after decoding.

In onCreate, BuildActivity stores the root DatabaseReference in ref and calls addValueEventListener with an anonymous ValueEventListener. The returned listener is thrown away, so nothing ever detaches it. Any later change under the root runs onDataChange on an activity that is already gone. That starts an image download and sets a click listener on a view nobody can see. I'll keep the returned listener in a field and call ref.removeEventListener in onDestroy, after super.onDestroy(). Switching to addListenerForSingleValueEvent is the other option, but it would drop the live-update behaviour the existing comment describes, so I'm only bounding the lifetime. Cpa needs the same treatment, plus cancelling its countdown. The splash handler should also drop its pending callback on destroy.

While I'm in the download task, doInBackground opens the URL stream and never closes it. Try-with-resources fixes that, and the existing catch still handles failures.

The test has to hold the database's answer back until the activity has been built and destroyed. Then it releases the answer, idles the main looper, and checks that the picture has no click listener.